The enterprise test that restarts the app and checks which organization is in use is racy. After the launcher walks through splash, welcome and PIN entry, it checks the used ranger right away. At that point the restarted service may not yet be authenticated with the stored token. The test should only judge the restarted app once that has settled, so it checks the new start and not leftovers from before the restart.

Right now the restart test follows SplashScreenActivity, WelcomeActivity and PinEntryActivity, then compares enterprise.getOrgId() against service.getUsedRanger().getOrgId(). Reaching the PIN screen does not prove the fresh service has authenticated from storage. The assertion can pass or fail depending on timing, or it can be satisfied by state from before the restart. I want the test to first wait until service.clientAuthenticated reports "Active", and only then check the used ranger. I'll poll with the await-style helper, and I need to confirm that helper is reachable from this class. I'll make the clientAuthenticated call off the calling thread, the same way the DAO lookup is done, since it probably does blocking or Room work.

There is a second problem. The earlier test already calls Executors.newSingleThreadExecutor() inline for loadRanger, and nothing ever shuts that executor down. Adding another inline one inside a polling loop would create a new thread on every poll. So I'll keep one static single-thread ExecutorService for the class and send both calls through it. The test should pin down that the org assertion runs only after authentication is active. It should also still fail if the service never gets there within the wait.